Across the activities, the HTTP reply handlers check for success by comparing the reply state with a bare 0. Nothing at those call sites says what 0 means, and a change to the success code would have to be tracked down by hand in every handler. Success checks should use one named success value shared by all screens.

In the bank-list screen, the handler for getUserBankList fills arrObj only when state equals 0. The shared branch for setUserBankDef and delUserBank shows "操作成功" and reloads the list under the same condition. Many other activities repeat this literal in their reply handlers. Some also test state != 0 to step page_no back after a failed page, or to show a wrong-password toast. The 0 is a magic number duplicated everywhere, and it has no link to the success code that CheckHttpReturn and MyHttpConnection use.

I'll add a NET_RESULT_OK constant to MyHttpConnection, next to LOGIN_TYPE_NORMAL and the request type codes. Keeping it there puts the value beside the request codes instead of scattering local copies. Its value has to stay 0 so that no handler changes behaviour. That includes the inverted != checks, which must keep the same sense. The remaining activities need the same replacement, and a search for state == 0, state==0 and state != 0 will catch any left over. A test should pin NET_RESULT_OK to 0 and confirm that a success reply still reloads the bank list.